NewDownloadResultReceiver passes download callback events between its send side and its receive side as bare integer result codes. Success, failure and progress each use a literal number in both doSend and onReceiveResult, while pause already goes through a named code. That makes the dispatch hard to read, and it is easy for the two sides to drift apart when a code is added or changed. I want every event to use the class's named result codes on both sides. Behaviour, the codes actually sent, and the bundle contents must stay exactly as they are now.

Today onFailed sends 2, onProgress sends 3, and onSuccess sends 1. onReceiveResult then branches on the same literals. It checks for 1 first, then 2, and then its "!= 3" test guards the remaining branch, which goes on to handle CODE_ON_PAUSE by name. Pause is already symbolic while its siblings are not. That inconsistency is the whole problem. There is no bug, just an unclear and fragile mapping, because each number appears in two places with nothing tying them together.

I'll swap the literals for CODE_ON_SUCCESS, CODE_ON_FAIL and CODE_ON_PROGRESS at both the senders and the receiver checks. These constants presumably already sit next to CODE_ON_PAUSE, but I still need to confirm that they exist and hold exactly 1, 2 and 3. If they don't exist, I'll declare them with those values. Any other value would silently reroute events, because the receiver lives in the same class and has to agree with the sender. I'm keeping the existing if/else chain, including the odd "!= progress" inversion, and not rewriting it as a switch. Reshaping that control flow would risk changing which branch handles unknown codes, and this change is meant to carry no behaviour change. The bundle keys, including the plain "key_url" strings, stay as they are so the payload format is untouched.

I'll apply the same idea in the other spots being cleaned alongside this: KBundle's FLAG_ALLOW_FDS and the Fig room action and seek-stage constants. I won't touch anything beyond that. A test should send each event through the receiver and assert that the matching callback fires with the same arguments. It should check that finished is set for success and failure, that progress still reaches its branch, and that pause still routes correctly. It should also pin the numeric values of the constants so the codes stay stable.